After a CF-e is emitted, the QR code text for that receipt is not kept anywhere under <PROD>, so the extended-info query cannot return it alongside the number, series, date and total. The last CF-e's QR code string should be stored, readable and persisted with the other PROD values.

Right now Prod holds only indRegra, which is not initialized, and its get and set by tag name only recognize "indRegra". Anything else throws "Tag não encontrada em <PROD>". The layout code is about to write "PROD\urlQRCode" after reading a CF-e, through RegAlterarValor, and that would fail against this class. So Prod needs a urlQRCode field with a getter and setter. The tag-name getter has to return it as a char array, and the setter has to accept it. Unlike indRegra, I take the value as given with no check, because it is a composite string ("CFe"+key|date time|total|CPF or CNPJ|signature) with no fixed domain.

Both fields should start as "". Then a read before anything is written returns an empty array rather than throwing on toCharArray of null. The XML load and save helper also has to read and write the new PROD child, and the aux elements need the matching urlQRCode element.

A test should check three things. First, setting "urlQRCode" and reading it back returns the exact string. Second, a fresh Prod returns an empty value. Third, an unknown PROD tag still throws.